In the message-actions test, waiting for the sync message on Bob's linked phone is a hand-written loop that keeps receiving content until one carries a sync message. Other tests need the same wait. Tests should be able to get the next sync message in a single call, so each test does not repeat the loop.

Right now, after Bob marks messages as read, the test takes content from bobPhone. It calls receive, checks hasSyncMessage, and keeps receiving until a sync message shows up. Only then does it read getSyncMessage and check the read count, sender ACI and timestamps. The skip-until-sync logic only lives inline in this one test. More tests that subclass LinkedAccounts are coming, and they probably need the same wait, so copying the loop into each one is the wrong direction.

I'd rather put a receiveSync on the test phone helper than write a static helper inside this test class. The loop belongs with receive itself, and any test can then call it. The behaviour has to stay exactly the same: drop any content that is not a sync message and return the first sync message. The existing assertions about two read entries and the sender's ACI and timestamp then pin down that the right message came back.